The main Khmer screen's code is hard to read, and the names mislead. The list adapter is still called a "joke" adapter although it shows fortunes. The back-press flag is named as if it tracks an exit ad, when it only records that Back was pressed once. Some temporaries exist only to be passed on, and some names are written out in full for no reason. I want this screen, and the matching English and splash screens, tidied so the code says what it does. Behaviour must stay exactly the same: the same list, toast, rating prompt, share text and store link.

Today MainKhmerActivity builds a KhmerAllFortuneAdapter in the background task and stores it in a field called khmerJokeAdapter, then attaches it to the list in onPostExecute. The field name looks like it was carried over from a joke app and says nothing about fortunes. The same goes for exitAdShown. onKeyDown sets it after the first Back press shows the "click again to close" toast, and reads it on the next press to call exitApp(). No ad is involved, so the name points a reader at the wrong thing. I'll rename them fortuneAdapter and backPressedOnce. That makes the names match the field's comment, which already describes the flag as set on the first Back press.

The rest is noise that hides intent. onCreate declares the background Drawable and assigns it on the next line. The title goes through a KhmerRender local, a `new String(getString(...))` copy and a CharSequence local before reaching setText. The toast and ratedialog() make the same defensive String copies. getString already returns a String, so copying it adds nothing. I'll pass the rendered result straight into setText or the SpannableString constructor. The spans are still applied afterwards over the full rendered length, so the typeface coverage does not change.

In onOptionsItemSelected, `int id` is computed and never used, because the switch calls item.getItemId() itself. I'll drop it. The Play Store URL is built as the concatenation of two literals in three places. I'll write it as one literal. The resulting string is identical, and it reads as a single address. The share case qualifies Intent.EXTRA_EMAIL and ActivityNotFoundException with the android.content package even though Intent is used unqualified all around it. I'll use the simple names. The catch clause needs ActivityNotFoundException imported, so I still need to check the import list and add it if it is missing. Otherwise the file won't compile.

I considered pulling the store URL into a shared constant, or the render-then-span pattern into a helper, since the code clearly repeats both. I'm not doing that here. It would add new names and touch more structure than a naming and readability pass calls for. The same fixes apply to MainEnglishActivity, which has the same misnamed adapter field, the same unused id and the same URL concatenation. SplashScreen gets a light pass too: the boolean comparisons against true and false become plain and negated booleans, the numbernew field used only to write 0 goes away, and WAIT_TIME loses its class qualifier. The launch-counting logic still resets openapp to 0 and sets blater to true when the count reaches 5.

For edge cases, the renames are private fields and a package-private flag. I should still search the project for any other reference to exitAdShown or khmerJokeAdapter before renaming. The flag is never reset in this class, and I'm keeping it that way. This pass is not the place to change Back behaviour. The BitmapDrawable cast and the layout-order comments stay as they are.

A test should pin the behaviour down, not the names. The first Back press with no rating due shows the toast and returns true, and the second calls exitApp(). When both rating flags are true, the dialog appears instead. After the load task finishes, the list holds the fortune adapter and the progress bar is gone. The rate and share actions still target the same store URL, subject and chooser title.